The TradPlus ad view loader and several ad network adapters have small readability problems. There is a raw TreeMap copy, a redundant Long boxing, and a callback parameter named `marsad` whose meaning is unclear. The Sigmob router exposes a getter with a misleading name, and the Kuaishou show helpers have names that don't say what they do. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In the loader, the constructor copies serverExtras into a raw `new TreeMap(serverExtras)`. That raises an unchecked warning, and the diamond form fixes it. The sort order stays the same, and a null key still throws. `Long.valueOf(broadcastIdentifier)` only does explicitly what autoboxing already does when the value goes into localExtras, so I can pass the value directly. The `onAdsSourceLoaded(Object marsad)` parameter name tells a reader nothing. I'll rename it to `adsSourceId` and keep forwarding it unchanged to tradPlusView.

Other files need the same kind of cleanup. The Sigmob router's `getMIntergralPidReward` becomes `getSigmobPidReward`, and the calls in SigmobRewardVideo must be updated with it. The Sigmob splash and full-screen init each declare `windAds` and assign it on the next line, so I'll join the two into one line. In Kuaishou, `showLandscape()` actually picks the orientation, so it becomes `showInDirection`. The real landscape helper, `setOrientationLandscape`, takes the freed `showLandscape` name. I'll also update the comment that names the old method. Nothing here changes behaviour, so the existing tests should pass unchanged and compiling the project is the main check.